Removing a POI bookmark doesn't work. This use case only writes the bookmark id again under a fixed local storage key, so the bookmark is never deleted. It should remove the POI through the repository's client, as the neighbouring bookmark use cases now do.

Today `storeBookmark` pulls the id out of `IdParams` and calls `bookmarkRepository.storage.save` with the fixed key and that id. Every call just rewrites the same entry, so nothing is ever removed. The sibling use cases are moving to `bookmarkRepository.client`: one calls `deleteAddress` with the same key, and the loader reads from `fetchPois`. This use case should follow them and call the client's `deletePoi` with the key and id. Keeping the storage write, or adding a separate storage delete, would leave two sources of truth for bookmarks.

I'll read `params.id` directly instead of destructuring, and keep returning `Outcome(null, Unit)` unchanged. `handleRequest` still casts to `IdParams`, so any other params type still fails the cast. I should check that `ScheduleRepository.client` exposes `deletePoi` with this signature. A test should check that `deletePoi` gets the fixed key and the given id, that `storage` is no longer touched, and that the returned Outcome is unchanged.